The explosion sound call in BlastExplosions.explode has a needless cast of SoundEvents.GENERIC_EXPLODE.value() to SoundEvent, with an import kept only for it. Remove that noise so the code reads cleanly and drops the unused import. The sound played must stay the same.

At the start of explode, I pass level.playSound the result of SoundEvents.GENERIC_EXPLODE.value() with an explicit (SoundEvent) cast. GENERIC_EXPLODE is probably a holder whose value() already returns a SoundEvent, so the cast does nothing and only adds clutter. The import of net.minecraft.sounds.SoundEvent seems to exist only for this cast, and I still need to confirm nothing else in the file uses that type.

I'll drop the cast and then the import. I'll keep the .value() call, because playSound takes the sound event itself and not the holder. Other sounds may have been written the same way, so I still need to look for other casts in the file. Sound, source, volume 2.5F, pitch 0.9F and the particles that follow stay the same, so behaviour doesn't change. A clean compile with no unused-import warning is enough to check this.